Clean up lint warnings in the list adapter. It casts the inflated row to RelativeLayout, which is redundant because convertView is a View. That also ties the adapter to the row layout's root type, and it keeps an import that is no longer needed once the cast is gone. Behaviour should stay the same.

In ListDataAdapter's getView, the non-"new" branch inflates a fresh row with inflater.inflate(resource, null) and casts the result to RelativeLayout before assigning it to convertView. convertView is declared as a View, and inflate already returns a View. The cast therefore adds nothing except a hidden dependency: if the row layout's root ever stops being a RelativeLayout, this line throws a ClassCastException even though nothing here uses RelativeLayout-specific API. The only later access is findViewById for textViewChapter, which is available on View.

I'll drop the cast and the RelativeLayout import, which then becomes unused. I'm leaving the null-parent inflation and the always-inflate behaviour as they are, because this is a lint pass, not a rework of view recycling. ChapterListAdapter carries the same redundant cast and import and gets the same cleanup, and similar redundant casts and temporaries elsewhere are tidied along with it. A check should confirm that rows still render the chapter text and that hiding the image for non-"new" rows still works.